Two test classes that drive the app through the console each set up the same console preconditions in their own way. They stub free disk space, feed the microphone a steady tone, grant the permissions the console asks for, and then walk the first-start welcome into the console. The draft tests copy this inline and the console tests keep a private version. The copies drift; for example, they do not grant the same permissions. I want one shared way, in the common test helper class, to reach an open console with a given amount of free space, so every test starts the console the same way.

Today `StudioApp` offers the low-level steps: `launch`, `next`, `tap` and `idle`. Each test class builds console setup on top of them. `DraftJobsTest.reviewAFreshRecording` does it inline. It registers `ShadowStatFs` stats for the data directory with 200000 total and 100000 free and available blocks. It installs a `ShadowAudioRecord` source that writes a 440 Hz sine at amplitude 12000 using `MixerSetup.SAMPLE_RATE`. It grants `RECORD_AUDIO` and `POST_NOTIFICATIONS`. Then it launches, takes the welcome activity, pauses and stops main, taps "Welcome try", destroys the welcome, and restarts and resumes main. `ConsoleJobsTest` calls its own `_openConsole(100000)`, which probably does much the same. Its imports of `Manifest`, `Environment`, `MixerSetup`, `ShadowStatFs` and `RuntimeEnvironment` suggest so.

I'll move this into `StudioApp` as two public static methods. `prepareConsole(freeBlocks)` sets up the disk, microphone and permissions. `openConsole(freeBlocks)` calls it and then runs the welcome-to-console sequence, returning the main controller. I keep them separate because some console tests probably need the preconditions without going through the welcome; `ConsoleJobsTest` imports both. I make total blocks `freeBlocks * 2` with free and available both `freeBlocks`. Passing 100000 then reproduces the 200000/100000/100000 the draft test used, so its behaviour should not shift. The permission set becomes the union the console may ask for: `RECORD_AUDIO`, `POST_NOTIFICATIONS` and `READ_MEDIA_AUDIO`. Granting the extra one to the draft test should be harmless, but I should check that no test relies on it being denied.

The tone source keeps its own sample counter `_n`, so each call to `prepareConsole` starts a fresh phase. That matches what the inline copy did.

The callers change too. `DraftJobsTest` drops its inline block and now-unused imports and calls `openConsole(100000)`. `ConsoleJobsTest` replaces `_openConsole` with the shared one, and the private helper and its imports go. The existing tests are what should pin this down. `theFirstConsoleTourRecordsWithABuiltInEffect` and `theDecksPlayAPickedSongAndCrossfade` should still find the console tabs and coachmarks. `reviewAFreshRecording` should still reach the coachmark dialog and record the tone into a draft.